The amount field misbehaves on devices with a non-US locale. The thousands grouping uses the device's separators rather than the expected "12,500.5" style. The value passed to the amount callback can also carry more than two decimal places. Grouping should be consistent on every device, and reported amounts should stop at cents.

The watcher formats text with DecimalFormat("#,##0.##") built from the default locale. On a device set to something like German or French, the grouping and decimal characters come from that locale and not from the comma and dot the class documents. The parsing and cleaning of typed text probably assumes those characters, so the round trip can break or misread the number. Passing DecimalFormatSymbols(Locale.US) keeps the formatter's output fixed whatever the device setting. I prefer that to changing the parsing to follow the locale, because the rest of the logic is probably written around comma grouping and dot decimals.

Separately, onAmountChanged receives amount.toDouble() straight from the BigDecimal. If the user types more digits than the "##" fraction pattern displays, the callback can get a value the field does not show. Scaling to 2 with RoundingMode.DOWN truncates rather than rounds up, so the reported value never goes above what was typed. It should match the two-place display, although the display itself uses DecimalFormat's default rounding, so I still need to check that mode. Tests should run under a non-US default locale and assert that the text is "12,500.5". Another test should type something like "1.239" and assert that the callback receives 1.23.